The background-render and key-press overrides in the potion book screens and the cauldron screen use meaningless parameter names (gx, gy, b, c). Readers can't tell what each argument means, so these handlers are harder to maintain. The parameters should carry descriptive names, with no change in behaviour.

In PotionBookGUIScreen, m_7286_ takes its last two ints as gx and gy. It resets the shader colour to opaque white and enables blending only around the texture draw. m_7933_ takes key, b and c. It returns true for key 256 after calling m_6915_ on the player, and passes everything else to super with the same arguments. The names b and c hide what super actually receives. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which matches the usual meaning of these screen callbacks. The super call has to pass the renamed parameters.

This is a pure rename. The key-256 check, the early return, the colour reset and the blending stay the same, and the signatures keep their types and order, so the overrides still bind. PotionBookGUI2Screen and CaludronGUIScreen have the same overrides with the same names, so I'm renaming them too to keep the screens consistent. A test only needs to confirm that key 256 still returns true without reaching super, and that other keys still reach super with scan code and modifiers intact.